The callback and unit-listener interfaces for ads exist as separate copies in several packages, so TopOn, AdMob and the shared cache code cannot pass listeners to each other. Every ad source should use one shared callback and one shared unit listener. The TopOn wrapper must still refuse to render a native ad that has no options for its oid.

TopOnAdWrapper takes AdCallback and AdUnitListener from the adlistener package. Other files use adcallback, adlisteners, ad.listener, adunit or ads.callback for the same two types, which is why they don't line up. Before rendering, renderAd checks NativeAdBinderProvider.REGISTRY.getOptions(oid) for a TopOnNativeAd. If nothing is found, it reports "missing TopOnNativeAdOptions" through onAdShowFailed and returns null. The registry is changing at the same time: TopOnPlatform now assigns adapterMap directly instead of calling setOptions. So the lookup here has to move to findAdapter(oid).

I'm changing only the imports and the lookup call, not the logic. The null check and the early return stay as they are, and non-native ads still skip the check. The shared AdUnitListener declares onAdLoaded and onAdLoadFailed, so I still need to confirm that the onAdShowFailed call here resolves against it. A test should pin two things: a TopOnNativeAd with no adapter registered for its oid returns null and reports the missing-options message, and other ads render without any lookup.